In the base chat activity, several parameters carry generic names that say nothing about what they hold. The message text passed to the send-click handlers is called `str`, and the untyped values handed to the bind-phone subscriber and the delete-message callback are called `obj`. Anyone reading the send routing or these callbacks has to trace types and call sites to learn what each value is. Please give these parameters names that describe their contents, so the code reads plainly. Behaviour must not change: messages are sent, routed and scrolled exactly as they are now.

Today `onSendBtnClick` receives the typed text as `str`, along with `players`, `emotionId` and `jsonStr`. It runs the phone-binding gate and then the level check. After that it picks a route by `emotionId`. An empty id sends text through `RYMessageUtil.sendTextMessage` and then calls `onVoiceSent`. An id of "7" sends a GIF, "29" sends a dynamic image, and any other id sends an emoji with players and then calls `onSendExtra`. Every branch passes `str` as the payload. `onSendMessageClick(String str)` is an empty override. The anonymous `SafeSubscriber` in `checkBindPhoneAndRemark` and the `RongIMClient.ResultCallback` used when deleting a `OneVsMatchedMessage` both take `Object obj`. They immediately cast it, to `ResponsePPOperationNeedBindPhone` and to `Boolean` respectively.

The problem is readability only. Among parameters that are already named `players`, `emotionId` and `jsonStr`, the name `str` tells the reader nothing. In each branch it is the message body, so `content` fits, and it also matches how the first parameter of the send routes is used. `obj` hides what each callback delivers. Naming it `response` in the subscriber matches the helper it forwards to, and `result` names what the delete callback delivers: `onNeedBindPhone` already takes a parameter called `response`.

I could also make the callbacks generic so the casts disappear. That would change the `SafeSubscriber` and `ResultCallback` type arguments and could affect how these anonymous classes bind to their supertypes. The request is rename-only, so I keep the raw types and the casts exactly as they are. The forwarding helpers `onNeedBindPhone` and `handleResult` stay untouched.

These are parameter renames inside overriding methods. Java does not tie parameter names to the interface, so implementers of `ChatMsgEditCallBack`, or whatever the interface is, and subclasses that override these methods are unaffected. Subclasses may choose their own names. Every use of `str` inside `onSendBtnClick` has to change together: the four `RYMessageUtil` calls, `onVoiceSent` and `onSendExtra`. A single missed reference would fail to compile rather than misbehave, which makes the edit easy to verify. The gating logic before the routing, the comments, and the posted `scrollToBottom` stay the same. I should check that no local variable or field called `content`, `response` or `result` is already visible in these scopes, because a new parameter name would shadow it. None appears in the surrounding lines, but the full method bodies deserve a quick look.

No new test is strictly needed because the behaviour is identical. Any existing tests of the send routing should still pass. Such tests should pin that an empty `emotionId` sends text and triggers `onVoiceSent` with the same text, that "7" and "29" go to the GIF and dynamic-image senders, and that other ids send an emoji and call `onSendExtra` with the same content, players and id. A compile of the module confirms that all references were updated.